Web service addresses are written as literal strings in each screen, and the same endpoint, such as the center customer list, is typed separately in several places, even with different hosts. Every screen of one kind should call the same endpoint from one place, so a server move or fix is a single edit and screens cannot drift apart.

In the center customer register fragment, the list request and the save request each hand GetDataUsingWService a full URL typed inline. The activity that shows the center customer list calls what is probably the same GetCustomerList endpoint, but with a different host string. That is the real hazard: when the backend moves, one copy gets updated and the other silently points at the old server. The booking, installed product, PCRS and confirm-customer screens repeat the same pattern.

I'll replace each literal with a named constant on the shared Vars utility class. I'll reuse CENTER_CUSTOMER_LIST for the list call, so this fragment and the list activity resolve to one address, and add CENTER_SAVE_CUSTOMER_REGISTER for the save call. That needs a Vars import here and in every other caller. Request IDs, payloads, loader flags and messages stay as they are. Vars still needs a look to confirm each constant holds the intended host and path. A test should check that each constant equals the expected URL, and that the fragment and the list activity send their customer-list request to the same address.